The kit GUI setup in UtilityComponent uses vague local names. The loop variable for each GUI button is called `value`, and the lambda parameter for the viewing player in the `%is-available-<kit>%` replacers is called `arg`. Anyone reading or maintaining this block has to work out what they refer to. The block should read clearly, and its behaviour must stay exactly the same.

The function that wraps kit buttons walks `gui.getMap()`. For each entry whose action equals "execute-player", ignoring case, it matches the action value against `kit (\S+)` and, on a match, replaces the entry with a `KitGUIButtonWrapper` that holds the original button and the kit name. It then builds a replacer per kit that looks up last usage and the LuckPerms user by the player's unique id. Neither piece is wrong. The trouble is only the names: `value` clashes in meaning with `getActionValue()` on that same object, and `arg` hides that the callable's input is a `Player`.

I'll rename `value` to `button` and `arg` to `player` everywhere they are used inside those scopes. The `entry` names are already taken by both loops, so I leave them alone, and reusing `entry` as the lambda parameter would not compile, since Java does not let a lambda parameter redeclare the enclosing map entry. `player` doesn't appear to clash with anything else in this scope, but I should confirm that before compiling. The rename is purely local, so no other code has to change and no new test is needed. Existing behaviour around kit button wrapping and availability placeholders should still pass unchanged.